The repeat control on the now-playing screen should show an icon and a tint that follow the speaker's current repeat mode and the modes it offers. The mapper that picks the tint still types repeat modes as the unclear j4.r.f class. It should use the shared RepeatMode model that the fragment already works with.

ExpandedStateMapper receives a pair of the available repeat modes and the current mode, and picks a tint attribute from them. An empty list, or one holding only OFF, gives the light variant. Otherwise OFF gives secondaryColor and any other mode gives primaryColor. Today it casts the second value to j4.r.f and compares against j4.r.f.OFF. The fragment builds the pair by combining getAvailableRepeatModes() with getRepeatMode(), and those emit RepeatMode values. So the cast, and the OFF checks, should use RepeatMode, imported from app.music.model.

I am keeping the branching as it is and only changing the type, so the choice of colour stays the same. ContextStringFetcher needs the same change for its ONE check, and the fragment has to subscribe both mappers to the repeat icon. A test should feed in pairs and check the results: an empty list and a list of only OFF give the light attribute, a list of several modes with OFF current gives secondaryColor, and a list with ONE current gives primaryColor. It should also check that the cast takes RepeatMode without throwing.